When a settings/authorization API call fails, the user sees nothing: the error message is only printed to the log. They should see the server's message on screen. Also, tapping a user row during a list refresh can crash the screen, and that tap should be ignored safely.

Today onFailure in SettingAuthActivity reads "message" from the failure JSON and keeps only the text after the first colon. With no colon, indexOf returns -1, so the whole string is kept. It then prints the result with System.out and stops there. The user gets no feedback that the request failed. I'll show that trimmed message as a long Toast right after the print, using the activity as context, and update the comment above the block to match. That is the smallest change that surfaces the error. The statistics list activity has the same failure path, and it gets the same toast so the two screens behave alike.

In the row click listener, the position is read at click time, which is correct. But getAdapterPosition() returns a negative value when the holder is not bound to an adapter position, and passing that to get() on the user list would probably throw. I'll return early when the position is below zero. A test should confirm a toast appears on failure, and that a click on an unbound holder does nothing.